The Mitteilung-erfassen reducer still writes to the old property names messagePreview, selectedValue and selectedStichworte, while the state and field types now call them message, value and stichworte. The captured message, the chosen topic and its keywords must land in the properties the rest of the app reads. Behaviour must stay the same, including clearing keywords when a topic has none or when the form is filled from an action.

Today mitteilungErfassenWorkflowStateReducer copies the state with messagePreview on ErfassenMitteilungSuccess. When a topic is chosen, it sets selectedValue on the thema field and selectedStichworte on the state. The action that fills in thema, betreff and nachricht also resets selectedStichworte. The state and dropdown field types are being aligned on shorter names, so these named arguments to copy must become message, value and stichworte. The same kind of alignment probably runs through the Karte handlers. There, berechtigteInhaber now takes value, the limit fields take selectedValue, and the personal fields switch to visible, so each field type should be checked on its own and not renamed across the board. I only rename arguments. The logic stays as it is: the topic copy still keeps the options and other properties, and a topic missing from stichworteProThema still falls back to MultiselectionDropdownField.initial.

Readers of the old names, such as views or tests, probably need a look. Tests should check that the success action fills message. They should check that choosing a topic sets thema.value and keeps its options. They should check that keywords come from the map, or reset to initial when the topic has no entry. And they should check that the fill action resets stichworte.